The score card screen has three rough edges. The table builds one more cell row than it has data for, probably leaving a stray empty row. If the user leaves the screen while the sync request is still in flight, the late response still tries to update the torn-down screen. And when the response can't be parsed, the failure is swallowed with no trace, so nobody can diagnose why the card didn't load.

Right now `mCellList` gets one empty row list for every key in `scoreCard.getData()`, counting from 0. One of those keys probably feeds the column headers rather than a body row, so the table ends up with one row list too many. Starting the count at 1 makes the number of row lists one less than the key count. I still need to check that whatever fills `mCellList` later indexes rows the same way, so nothing writes past the end. A test should build a score card with a known number of keys and check the row count.

For the sync callback, `onResponse` calls `hideProgress()` and then rebuilds the table even after `onDestroy` has run. I'll set a plain boolean in `onDestroy` and return early from `onResponse` when it is set. Dismissing the dialog still happens first, which is harmless. Cancelling the `Call` would also work, but the callback doesn't keep a handle to it in any obvious way, so the flag is simpler. In the parse catch block, the existing comment says the old table stays as it was, and that stays true. I'll just add a `Log.e` with the exception so the failure is visible in logs.